The paged grid helper that lays items out in rows and columns across pages still refers to the cement list framework through short, cryptic type and method names. Nobody can tell from reading it which class is the adapter, the model or the view holder, or what a call such as clearing, fetching or replacing models does. The framework's types and methods now carry descriptive names, and this class has to follow so it compiles against them and reads clearly. Paging, placeholder padding and page-change reporting must behave exactly as they do now.

Today Pager holds its adapter as a field of type `l` and creates it with `new l()` in the constructor. It then calls `onAdapterPostCreated(adapter)` from inside the superclass constructor, so subclass fields are not yet initialised when the override runs. Models are typed `d_2<?>`, the placeholder view holder extends `e_2`, and the view holder creator is `b_2.f_2`. The adapter is driven through `I()`, `b0()`, `w0(..., false)` and `W()`. From how they are used, these clear all models, return the current model list, replace every model, and refresh. None of that is readable without opening the framework.

The need comes from the framework: its adapter, model, view holder and creator types now have descriptive names, and so do the adapter methods. This class must switch to `CementAdapter`, `CementModel`, `CementViewHolder` and `BaseCementAdapter.ViewHolderCreator`. The adapter calls become `removeAllModels()`, `getModels()`, `replaceAllModels(..., false)` and `refresh()`. The `false` argument to the replace call is passed exactly as before. I'm not changing what it means, only the name of the method that receives it.

I could try to keep the old names in this file, for example through a thin local subclass or a wrapper that forwards to the new adapter. Java has no import aliasing, though, and a wrapper adds indirection with no value once the framework itself is renamed. It would also leave the abstract `onAdapterPostCreated` signature out of step with the adapter type subclasses actually receive. Using the framework's names directly keeps the public surface honest.

The logic must stay untouched. `paddingForPageAlign` still divides `models.size()` by `rowCount * columnCount` and adds a page when there is a remainder. It still computes the view height from the width and `itemHeightWidthRatio`, and still fills the result list page by page, column by column, row by row. `replaceItemModel` still counts certain existing models into the local `l`, probably the placeholders. It rebuilds only when the adapter models are null, the input list is null, or `models.size() - l` differs from `list.size()`, and it calls `onPageChanged(0)` in every case. One small oddity: the local variable `l` shares its spelling with the old adapter class name. Once the type is `CementAdapter`, that overlap goes away without renaming the local. The constructor-time callback hazard noted in the comment is also left as it is; this is a naming change.

Other code has to move with it. Every subclass of Pager overrides `onAdapterPostCreated`, and those overrides must now take a `CementAdapter` or they will fail to compile. Callers of `replaceItemModel` probably build `List<d_2<?>>` and need to build `List<CementModel<?>>` instead. Anything else that extends `PlaceHolderModel` or `PlaceHolderViewHolder`, or touches the `adapter` field directly, still needs a look.

A test should pin down that nothing observable changed. Give `replaceItemModel` a list whose size is not a multiple of `rowCount * columnCount`. The adapter should then hold a multiple of the page size with placeholders at the end, and the listener should get page 0. Calling it again with an equal-length list should leave the adapter models untouched and still report page 0. `removeAllModels()` should leave the adapter empty. Compiling the subclasses is itself part of the check.